InventoryRepository still declares its streams with the project's own RxCompletable, RxObservable and RxSingle types, and imports ValueSubject from util.subjects. Other parts of the app, such as ProductRepositoryImpl and several view models, are moving to the standard io.reactivex Completable, Observable and Single types. Callers working against this repository have to juggle two families of reactive types. Every public and internal signature and local in the inventory repository should use the standard RxJava types, and ValueSubject should come from its current package. Behaviour must stay exactly as it is: the same sends, refreshes, error paths and achievement events.

Right now every stream in InventoryRepository is typed with util.rx wrappers. sendInventory, completeInventoryUpdates, withAchievementEvents, addProduct, updateInventory and sendInventoryRequest return RxCompletable. trackInventoryChanges returns RxSingle, and observeInventory returns RxObservable. The static factories it calls, RxSingle.zip, RxObservable.combineLatest and RxCompletable.error, also come from those wrappers. The surrounding codebase is being moved onto io.reactivex.Completable, Observable and Single. ProductRepositoryImpl.observeProducts now returns io.reactivex.Observable, and ProductDetailsViewModel and EditProfileViewModel type their locals the same way. Left alone, this repository would be the odd one out, and callers would need conversions at its boundary.

I'm doing a straight type migration in this file. One alternative is to keep the wrappers internally and convert only at the public methods, but that adds conversion code for no gain. The internal operators here, SourceCompletable, ScheduledCompletable, PeekCompletable and ScalarMapObservable, are assigned straight to these locals and returned, so they probably already extend the io.reactivex base classes. I still need to confirm that for each one. If any of them only extends the old wrapper, the assignment to Completable won't compile, and that operator has to move too.

The method calls have to resolve against the RxJava types. subscribeOn, andThen, Single.zip with two sources plus a BiFunction, Observable.combineLatest with two sources and a combiner, and Completable.error all exist on io.reactivex. I need to check that the Q_2 adapters implement the io.reactivex function interfaces, and that RxScheduler, which keeps its util.rx import, is accepted by Completable.subscribeOn. If it isn't an io.reactivex.Scheduler, that call breaks. Other return types also need a look, because their results flow straight into these Completables. Those are AchievementRepository.sendEvent, RxExtensions.merge, RoutinesRepositoryImpl.refreshRoutines, and the reload path for verified users in completeInventoryUpdates. The events array cast changes from RxCompletable[] to Completable[], so events.toArray must really hold Completable instances, or toArray fails at runtime rather than at compile time.

ValueSubject now comes from the subjects package, while EventSubject stays in util.subjects. ProductRepositoryImpl.getProductsSubject has to return the relocated ValueSubject, or the assignment in trackInventoryChanges won't compile. The D_2 wrapper that takes it must also accept that type. inventorySubject is still checked with instanceof ScalarSupplier, so its class should keep implementing that interface after the move.

The logic itself stays the same. trackInventoryChanges still zips the observed inventory with the products list in that order, which matters because InventoryChangeLambda case 0 reads the first stream as owned inventory. In observeInventory, verified users still get the ProductInventory query, and unverified users still get the combineLatest with the stored request. completeInventoryUpdates still treats an empty list as no success and fails with the first status's error. That means an empty list still reaches kotlin.collections.n_2.X(statuses), and I'm not changing that here. withAchievementEvents still returns its input unchanged when there are no ids. Callers of this repository in other files, such as the UserInventoryRepository interface and the view models, have to switch their declared types in the same pass.

Tests should pin down behaviour, not types. updateInventory should send the request first and only then refresh, and a failed send should pass its error through without refreshing. completeInventoryUpdates with all failures should error with the first status's error, and with one success it should complete via the right refresh for verified or unverified users. withAchievementEvents should emit one PRODUCTS_ADDED event per id, duplicates included, after the source completes. observeInventory should emit nothing for unverified users until both sources have produced a value.